When a batched input file cannot be renamed into its target directory, which happens for example when that directory is on another filesystem, the handler deletes the source file and the data is lost. It should still move the file there, and delete it only as a last resort.

Right now, moveFile in BatchedFileHandler builds the target File in the given directory and calls sourceFile.renameTo. If that returns false, it logs a warning and deletes the source so the next poll does not pick it up again. The trouble is that renameTo fails whenever the target is on a different filesystem, which is a common setup for processed directories. So in that setup files are simply deleted rather than moved. My fix is to keep renameTo as the fast path and, when it fails, fall back to Files.move, which can do a copy-based move across filesystems. Only if that throws an IOException do I log the warning and delete the source, so the existing "don't reprocess" guarantee still holds.

The same pattern exists in FileInputHandler's processed-file move, so it needs the same fallback for consistency. I am not adding REPLACE_EXISTING, so an existing target file makes Files.move throw and leads to deletion. A test should pin down that a rename failure followed by a successful fallback leaves the file in the target directory. It should also check that a failing fallback still removes the source.